The post-document detail view model has a boolean called canPrint. It is filled from the flow's countersign permission and has nothing to do with printing. Readers of the detail screen, the next-point launch, and the next-point name check are misled about what the flag controls. Rename it so the name says it means "countersign allowed". Behaviour must stay exactly the same.

Today AuditService sets OAPostDocDetailVm.canPrint from getFlow().getCanCountersign(). The view model's copy constructor carries the flag over. In the detail activity it is passed as the fourth argument to OAPostDocNextPointActivity.start on the 4098 path. The generated binding passes it the same way on the 4097 path. In the validation step, canPrint or showAuditTwo decides whether nextPointNames gets filled from nextPointItems. So the value already means "countersign permitted", and only the name is wrong. The comment in the validation block repeats the wrong name, so it needs updating too.

I am renaming the field to canCountersign rather than adding a second field and keeping canPrint as an alias. Two fields holding one meaning would drift apart, and nothing in the code suggests a real print permission exists. Every reader and writer has to move together: the field declaration, the copy constructor, AuditService, the two start calls in the activity and the binding, and the condition and comment in validation. The binding implementation is probably generated from a layout expression, so the layout XML that references vm.canPrint probably needs the same rename, or the next build will regenerate the old name; that needs a look. A test should check that a flow with countersign allowed still fills nextPointNames, and that the start argument still follows the flow's countersign value.